When an activity is destroyed, the tracker drops whatever page state is stored under that activity's page id, even if the state now belongs to a newer instance of the same page. This wipes the live page's accumulated time and resets its flow. Destroying an old instance should leave the newer instance's state untouched.

In the destroy path of the tracker, the loop first removes any states bound to the dying activity and logs their final accumulated seconds. After that, a second step looks up pageStates by the activity's own pageId and removes that entry whenever it exists. It does this without checking which instance owns it. The state also resets currentPageId handling when it matches. So if a new instance of the same page has already registered its PageState under that id before the old one is destroyed, the old instance's teardown deletes the new one's entry. That is a common order when a new instance is created before the old one is destroyed. The result is lost time and a broken flow.

The smallest fix is to require that the stored PageState's activity field is this same activity before removing it. Then the id-keyed cleanup only touches entries that still belong to the dying instance. A test should create two activities with the same pageId, register the second one, and destroy the first. The second's state and accumulated seconds should remain, and currentPageId should not be reset. The normal single-instance destroy should still remove the entry.